The DAO method that gives a receipt's customer profile as LiveData has no query behind it, so the DAO cannot be used for it as it stands. Callers need it to return the Profile of the receipt's customer, or null when there is none.

In UserDao, getCustomerByReceiptIdLiveData is declared with only a doc comment. Its siblings each carry a @Query. Room generates nothing for an abstract DAO method without an annotation and probably rejects it at compile time. The comment says the method should read the customer "as ProfileDao reads it", and the other DAOs in this batch get the same treatment. So the plain fix is a @Query that joins Profile to Receipt on R.customerId = P.userId and filters on R.id = :receiptId. I could write a default method that delegates to ProfileDao instead. But that would tie this DAO to another DAO instance, and a declarative query keeps Room's table observation working.

The inner join yields no row when the receipt has no customer, or when the customer has no Profile. The LiveData<Profile?> then emits null, which matches the nullable type. Profile is probably keyed by userId, but that is worth checking so only one row comes back. A test should cover three cases: a receipt with a customer gives that Profile, a receipt without one gives null, and changing the receipt's customerId re-emits through the LiveData.